SendSelectionActivity, the screen where a user picks varieties, state, party type and party name for a dispatch or receipt, does not build against the rest of the app. Several calls use short, unclear names: the Volley request parameters, the adapter refresh, the toolbar title, the list divider. Others use names that the shared helpers, the session store and the variety adapter's listener do not offer. The screen should compile again and behave as intended: every request carries the user's mobile, device id and company code, the list refreshes, the toolbar shows the user line, and validation messages appear as alerts.

Right now the activity builds three Volley StringRequests, and each one overrides a method called C() to return the parameter map of mobile1, deviceid and the company code. Volley reads POST parameters from getParams(). An override named C() either fails the @Override check or, if it compiled, would never be called, and the server would get no parameters at all. So all three anonymous requests need their override to be getParams(), with the map contents left exactly as they are.

The same unclear naming shows up elsewhere. After adding each VarietyItem, the code calls varietyAdapter.g() where it means notifyDataSetChanged(). It calls varietyList.i(...) where it means addItemDecoration for the DividerItemDecoration. In initViews, P().x(...) and P().t(false) stand where the action bar calls belong: getSupportActionBar().setTitle(...) for the two-line user, role and state subtitle, and setDisplayShowTitleEnabled(false) so that only the custom toolbarTitle view shows the text. I keep the salesperson branch as it is, so only that role gets " - " and the territory appended, and toolbarTitle still copies toolbar.getTitle().

The second group is names that no longer match the project's own classes. The validation messages go through UiUtils.getInstance().showMessage. The helper method to use is showOkAlert, which presents an OK dialog, and I should confirm its signature still takes an activity and a string. The session calls getUserDetails() and getValue("companycode") become getUserInfo() and getStoredString("companycode"). I need to check that UserPrefs still returns a HashMap with the keys mobile, name, role and rolesh, because initViews reads all of them. The adapter listener methods onVarietyClicked and onVarietyChecked become onItemClick and onCheckChanged. Those names are probably what the adapter's listener interface declares, and that needs a look. I also fix the comment in setupListeners so it names onCheckChanged.

I am not reworking any behaviour while doing this. The submit checks stay in the same order: a variety is required unless mode equals "recieve", spelled that way to match initViews, and then state, party type and party name are checked in turn, each returning after the first missing one. The checked-variety map still stores false on uncheck instead of removing the key, and it is still keyed by getDetail(), so the submit loop must keep skipping false values. Items that share a detail still collapse into one entry. Fixing that would be a separate decision. Variety ids stay 1-based (i + 1). Notifying the adapter inside the loop is wasteful but correct, so I leave it.

Other activities in the app probably use the same helper names. The edits here depend on UiUtils, UserPrefs and the variety adapter already exposing showOkAlert, getUserInfo, getStoredString, getDeviceId, onItemClick and onCheckChanged. If any of those is missing, the build will fail in this file, so I need to check them.

For verification, the first requirement is that the activity compiles with every @Override resolving. Beyond that, a test or manual check should cover several things. Each of the three requests should post mobile1, deviceid and the company code. The variety list should fill and show dividers. The toolbar text should include the territory only for salesperson. Submitting with nothing chosen should show the OK alert with the exact existing text, such as "Please Select Atleast One Variety For Dispatch". Finally, checking and then unchecking a variety should leave a false entry that is not treated as selected.